Each external API class in the core external objects module, including the HTTP client one, takes an `app.action.ActionContext` in its constructor. That ties these framework-level objects to the app's action package. They should depend only on a context type from the framework's own external-objects package, with behaviour unchanged.

Right now `HttpClientAPI` imports `app.action.ActionContext` and its constructor takes one, then passes it straight to `super(context)` on `ExternalApi`. After that it registers handlers like "AddHeader" and "AddString" that fill the header map and body. The handlers never touch the context. So this dependency exists only so the constructor signature matches what `ExternalApi` expects. The fix is to accept `framework.core.externalobjects.ApiAction` instead, which lives beside `ExternalApi`. I leave the handlers alone.

This can't be done one class at a time. `ExternalApi`'s constructor probably has to take `ApiAction` now, and every subclass changes with it: `ActionsAPI`, `LogAPI`, `CalendarAPI`, `ShareAPI`, `MapsAPI` and the rest. Each one also swaps its import. I still need to check that helpers such as `getActivity()` that subclasses use keep working through `ApiAction`. I also need to check whatever factory or reflective lookup builds these APIs, because it probably looks for a constructor with the old parameter type. A test should instantiate `HttpClientAPI` with an `ApiAction` and confirm that "AddHeader" and "AddString" still behave as before.